The select-building method in GenericSelectCommand copies `tableName` into a local `tableNameStr` that is never changed and adds nothing. It is leftover noise. The method should pass the table name straight through so it is easier to read, with the generated SQL exactly the same.

Right now the method builds `columnString` and, when order columns are present, `orderBy`. It then assigns `tableName` to `tableNameStr` and passes that local to each of the four `create` calls, one per template: with or without a WHERE clause, with or without ORDER BY. The local is never reassigned or changed, so it is only an alias. It suggests some quoting or prefixing step that does not exist. I am deleting it and passing `tableName` directly. I am not replacing it with a helper, because nothing needs transforming.

The behaviour must stay the same. The branching on `where` and `orderColumns` and the template chosen in each branch are unchanged. A null or empty `tableName` reaches `create` exactly as it did before. No other code relies on the local. A regression test should check the SQL string for all four combinations of `where` and `orderColumns` being present or null, and confirm the table name appears where it did before.